EntryOnSubscribe still calls the emitter null check through an import with an unclear name, ooO00ooO_2.oO00OO. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should match that, so readers can see the check at a glance and the old helper import can eventually be dropped.

In the subscribe method, EntryOnSubscribe reads the KvEntry for its key from KvCache.INSTANCE. It then passes the emitter and a decoded message to ooO00ooO_2.oO00OO before it checks oo00oO0o() on the emitter. In the related files, that same method pairs one-to-one with Intrinsics.checkNotNullExpressionValue, while oO0OoO0 pairs with checkNotNullParameter. Here the value being checked is the emitter argument. Even so, this call site uses oO00OO, so the expression-value form is the faithful replacement. I won't switch it to the parameter check, because that could change which exception and message are thrown on a null.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace the one call. I keep the PrimaryStringDecoder argument exactly as it is. The subscribe interfaces from the o0OOoOOO packages stay as they are for now. A test should pin down two things: a non-null emitter still receives the entry, and a null emitter still fails at the same point with the same message. The other call sites of the old helper still need a look.